The download-callback handler in ActDemoProTemplateShow switches on the bare integers 26 and 27. This makes it unclear which downloader state each branch handles, and it can drift out of sync with the downloader. The branches should name the states they mean, matching the other download handlers being cleaned up.

Today the handler dismisses the progress dialog, then switches on msg.what. Case 26 pulls the "json" string from the message data and passes it to editCard. Case 27 shows toast 15 through UIHelper. Both carry the same Chinese comment about re-downloading the card and product, so only the numbers tell success from failure. The same literals appear in ActDemoProAddNameAndType, ProposalProductItemView and the two ProposalProductListView classes. Those are being switched to the shared DownloaderConstants, so this file should follow suit rather than define its own local constants.

I map 26 to DOWNLOAD_STATE_DONE and 27 to DOWNLOAD_STATE_FAILED, and add the import. The constants must stay compile-time values so they remain legal case labels, and their values must still be 26 and 27, or behaviour changes silently. That is worth confirming in DownloaderConstants. A test should post messages with those two what values and check that editCard runs on success and the toast shows on failure.